On the match card, the longest scorecards run off the bottom of the 240x300 screen. A card with a two-line result, eleven batsmen and six bowlers pushes the last bowler's row below the screen or under the soft keys, so the player cannot read the whole card. Every row of the card, including the final bowler, should stay visible above the soft keys while the result still wraps under the score line. Short cards should look exactly as they do now. A test should confirm this on the worst-case card.

Right now drawCard in GameView draws the score line and then the result, which wraps through setTextBounds and result.draw. After that it goes straight to drawing rows. Each batsman who isn't a plain did-not-bat (skipped when bat.x == 0, bat.color == 108, and he isn't striker or nonStriker) gets y += h and a drawText call. The extras row from messages[124] plus pool.totalB follows, then one row per bowler whose x + height + scrollX is positive. The step is always the full font height h. Nothing compares the running y to the screen height or to the HUD. Eleven batsmen, the extras row and six bowlers make eighteen rows under a two-line result, and that overflows 300 pixels.

I want to gather the row strings first, sized to slotCount + 1 + bucketCount, and count the rows that qualify as n. Then the pitch is min(h, (screenHeight - getHudHeight() - y - h) / n), and I draw the rows at that step. Short cards keep the pitch at h, so they look the same as before. Long cards close up just far enough that the last row ends above the soft keys. I could instead scroll the card, cut off rows, or drop to a smaller font. Scrolling needs input handling on a screen that only shows soft keys. Cutting rows loses data. A smaller font would shrink every card, even the ones that already fit. Squeezing the spacing only when needed is the smallest change. If n is ever 0 the division would fail, but the extras row is always added, so n is at least 1. A very long card could still produce a pitch below the glyph height, and the rows would overlap. The worst case I'm planning for is the eighteen rows above.

The existing test already sets the long result string by reflection and checks two things: no pixel is drawn outside 240x300, and the two bands under the score line both contain text. I'll pull the image setup and drawing into a helper that returns the pixels, so I can draw the card twice. The test fills match.turn.pool with eleven Frames where x = 12, so every batsman shows. It also adds eleven RenderStates with indices 0 to 10. The first five get x = 0, so they are hidden unless height or scrollX makes the check positive, and the rest get x = 24, which should leave six bowlers. Next the test zeroes the last bowler's x, redraws, and compares the two images. If any pixel differs, the last bowler was actually drawn inside the image, and the bounds check then puts him on screen.

The test should keep the old bounds and two-line assertions and add the "last bowler shows" assertion. That pins down the longest card without depending on exact row positions.